Several register definitions for the 9117 device factory disagree with what the device returns. In the status word, bit 5 carries the label "Iout UC Warning", which repeats the under-current wording of bit 4 even though it is the over-current warning. The SNAPSHOT register is sized far smaller than the 22 bytes its layout reads. The EVENT and CRC converters read 16 bits from one-byte registers. Users see misleading fault labels and bad decoded values. Each definition should match the real data width and meaning.

In the status-bit block, bit 4 is "Iout UC Fault" and bit 6 is "Iout OC LV Shutdown Fault". Bit 5, between them, is labelled "Iout UC Warning". That is a copy slip: the bit is the over-current warning, so it should read "Iout OC Warning". Only the display name is wrong. The register and bit index stay as they are. Anything that looks converters up by name, such as saved configs, UI filters or tests, probably still needs a check for the old string.

The SNAPSHOT register is a BigIntegerRegister with a length of 4. The comment just after it lays out eight two-byte values across bytes 0–15 and six one-byte status copies across bytes 16–21. That is 22 bytes, so the converters that follow index well past the end of a 4-byte register. I am setting the length to 32 rather than the exact 22. I believe the device returns snapshot data as a full 32-byte block, and sizing to the used bytes would probably break the block-read length. The converter index pairs stay the same, and every one of them fits inside 32.

EVENT and CRC are each an IntegerRegister of size 1, which I read as one byte. Each has a single BitFieldIntConverter named after the command, but it spans bits 0 to 15. That reaches past the register and could combine stray data into the value. I am narrowing both converters to bits 0 to 7 and updating the matching comments, keeping the register size rather than widening it.

Tests should check three things:
- The bit-5 converter's name is "Iout OC Warning".
- The SNAPSHOT register length is 32, and every snapshot converter's byte range fits inside it.
- The EVENT and CRC converters cover bits 0–7, and a raw byte decodes to its own value.